Several names in the Glide media preloader and in the horizontal list containers and fragments do not match what the values hold. The preloader calls its context `wrContext` and its list of Media `listUrl`. Elsewhere, title and "more" strings are passed under names like `sourceName`, `url` and `trackingLabel`. These misleading names should be renamed to match what they hold, with no change in behaviour, so readers are not misled.

In `MediaPreloader`, the constructor takes a plain `Context` but stores it as `wrContext`. That prefix suggests a weak reference, which it is not, and it is passed straight to `Glide.with`. The list is named `listUrl`, but it is a `List<Media>`, not a list of URLs. `getPreloadItems` indexes it by position and returns an empty list when `media.image` is empty. I'm renaming the two to `context` and `medias`, and updating the comment that says the position must lie within the list. The empty-image check and the `Glide.with(...).load(item.image)` call stay the same.

The same kind of mismatch appears in related classes. `EntityHorizontalListRecyclerContainer.init` passes a title and a "more" label to `super.init` under the names `sourceName` and `url`. `SearchPictureHorizontalListRecyclerFragment.getInstance` passes a value called `trackingLabel` into `attachTitleMore`. Renaming these parameters to `title`, `more` and `titleMore` keeps the call sites source-compatible in Java. The Kotlin constructor's parameter names change too. Any caller using named arguments probably needs a look. There is no new behaviour to test, so a build plus the existing preload behaviour is enough.